The profile screen test checks that the requests and rank rows are drawn together with their labels, so they can be tapped. It does not check the sightings count row. That row should be covered the same way, so a regression in its label or wrapper gets caught.

In ProfilesAndHelpTest, the test waits for the requests count to read "2" and checks the points text. It then uses AdvisorFlow.shown on the wrapper views to assert that nmia_profile_requests_wrapper renders exactly "Requests2" and that nmia_profile_nmrank_wrapper starts with "Ranking". The sightings row has a wrapper, nmia_profile_sightingscount_wrapper, that this test never looks at. So nothing confirms that its label is drawn inside the tappable area.

I'll add one assertion for the sightings wrapper and update the comment so it names rank, requests and sightings. I'll use a startsWith("Sightings") check, not an exact string like the requests one. The sightings count isn't pinned down by any await in this test, so matching the full text would make the test depend on data it doesn't control. No production code needs to change. This only widens what the test checks.